Several member screens lack tests for their edge paths, and some may misbehave there. Offline, pulling up the "my applications" list should end the loading footer at once, not leave a spinner turning. Opening that screen with nobody signed in should send the user to the welcome screen and close. On the salary screen, tapping the empty view to retry a search that still finds nothing should end with the empty view shown and no spinner. When the camera comes back cancelled on the profile photo screen, no crop of an older photo should start. Each case needs a test.

The member tests cover the happy paths: applying for a job, listing applications, the salary search by date, and editing the photo album. None of them covers what happens when the network is gone, when the session is empty, when the user retries an empty result, or when the camera is cancelled. These are the paths where a stuck footer spinner, a screen running with no user, or a crop of a stale file would show up. I add one journey for the application screen and extend two existing ones. The nearby changes elsewhere, such as the wallet test that opens with no user and the password screen now making a fresh timer task for each schedule, are the same kind of work.

For the application screen I reuse the existing helpers. I apply to one job, open the screen from the member tab and wait for the single title. Then I drop the network with the shadow ConnectivityManager by setting the active network info to null. I trigger a load-more by calling the list's scroll listener with SCROLL_STATE_IDLE, because driving real touch scrolls is not needed to reach the load-more code. The assertion looks at the first child of the footer loading layout of the PullToRefreshList and expects it to be GONE. That is the observable sign that the pull ended and did not hang. If the screen instead keeps the footer visible while offline, the app code probably needs to end the load right away, which I have to check in the activity.

For the signed-out half I set AppConfig.mUserModel to a fresh, empty UserModel, not null. That is a different state from the wallet case, which uses null, and it matches a logged-out session whose model is still there. Opening MyApplicationActivity should start the Welcome screen and mark itself finishing. I check both the next started activity's name and isFinishing, so that a screen that redirects but keeps running, or one that closes without redirecting, fails.

In the salary journey, the next-year search already waits for the empty layout to show. I then click that layout as a retry. Here the wait has to be a condition: poll until no ProgressBar is left inside the empty view, then assert the view is still VISIBLE. Just asserting visibility right after the click would pass before the retry had even finished. Checking for a missing spinner ties the assertion to the end of the reload. The existing steps after it, the date sheet and its cancel, stay as they are.

In the photo journey, after the gallery loop, I deliver a RESULT_CANCELED for request 3, the camera, with null data. The camera app is not on the test phone, so no photo was taken. The danger is that the handler reuses a path left from an earlier pick and starts a crop. The assertion is that the next activity started for result does not have the crop action. I need to check that there is a started intent at that point, since the assertion reads its intent. If the queue is empty, the check would fail with a null error rather than a clear message.

The imports grow to match: Context and ConnectivityManager for the offline state, AbsListView for the scroll constant, ProgressBar for the spinner search, UserModel, MyApplicationActivity and PullToRefreshList. Whether the activities already behave this way still needs a look. Where a test fails, the fix belongs in the screen's code, not in loosening the test.